The typography class that the UI reads from the typography composition local (u9_2.a) has the opaque name t9_2. Every screen casts the local's value to it and picks styles such as .g, .h, .j, .k, .l and .n. Readers cannot tell what the type is, which makes the text-styling code hard to follow and review. The class should have a descriptive name that says it is the app's type scale, in line with its neighbour ColorScheme, and every use across the booking screens should refer to it by that name. Behaviour must not change.

Right now every composable that styles text does the same thing. It reads the typography local u9_2.a through the composer's l(...) call, casts the result to app.booking.ui.t9_2, and takes one TextStyle field. In the schedule first-use screen the title takes g. The step titles take h. The message and the step body texts take k. That style is then handed to i8_2.b or i8_2.c. The name t9_2 says nothing, while the colour counterpart in the same package is already called ColorScheme. A reader has to trace the class just to learn that these casts mean "the current type scale".

I will rename the class to TypeScheme. That pairs it with ColorScheme, and the casts then read naturally, for example ((TypeScheme) impl.l(typography)).k. I am keeping it a plain rename. I will not touch the field names g, h, j, k, l and n, and I will not add named accessors. Renaming the fields as well would mean working out which slot is which role, such as title, body or label. That is a bigger and riskier step, because any mistake silently changes how text looks. It can come later, separately. I am also leaving u9_2 and i8_2 as they are for now. The local and the text composable would be worth naming too, but widening the scope makes the change harder to review.

This file has six casts to t9_2. There is the title style, the first-use message, the step 1 title, the step 1 body passed to i8_2.c, and the step 2 title and message. It also has the import. The import line and each cast switch to TypeScheme. The modifiers, spacing values (8, 24 and the 16 bottom gap), font weights and changed or default bitmasks such as 196608/65500 and 48/65532 stay exactly as they are.

The rename has to reach every user of the class. Several files import t9_2 by its short name: ResourceComposablesKt, AnimatedTextLambda, ScheduleLambdaContent and RoomCard. Others use the fully qualified name inline, such as MeetingUi and ScheduleUi. Both forms need updating. In RoomCard a comment mentions "the t9_2 local", and it should name TypeScheme so the comment stays accurate. The class declaration itself also has to be renamed, along with its file if the file is named after the class. I still need to search the rest of the project for any leftover t9_2 references, including reflection, keep rules or string mentions. A stale reference would either fail to compile or, if it is hidden in a string, fail at runtime.

There are few edge cases because nothing about the values changes. The cast target is the same class under a new name, so the object u9_2.a provides still satisfies the cast. One thing to check is whether anything already uses the simple name TypeScheme in app.booking.ui or in a wildcard import. If it does, the short-name imports could become ambiguous.

For testing, the main guarantee is that everything compiles with no remaining t9_2 references. On top of that, a screenshot or semantics test of the first-use screen would confirm that nothing moved. The test should check that the title still uses the g style at medium weight and that the step titles still use h. It should also check that the body texts still use k. The same kind of test should cover the meeting row, which uses j and k, and the schedule error text, which uses l, so the text renders exactly as before.